The pay-method selection screen finds its views and routes its clicks using resource constants from the Baidu navigation SDK's R class. These are mostly string resources that have nothing to do with this screen's layout. The title bar, the back button, the "skip" text on the right, and the "go bind" and "go top up" buttons are therefore looked up by unrelated identifiers. The back button is also given an SDK tunnel drawable. The screen should use the app's own view IDs and its own back icon, like the sibling account screens, so that the lookups and click handling match the layout.

Right now `initView` in SelectPayMethodActivity calls `findViewById` with `com.baidu.navisdk.R.string.*` constants, such as `nsdk_string_od_offline_data_downloaded` for `tv_right` and `nsdk_string_route_option_add_via` for the title. `onClick` switches on those same string constants. They are string resource IDs from the navigation SDK, not view IDs, so any match against the inflated layout happens only by accident. The back image is also set to `nsdk_drawable_rg_assist_tunnel`, which is a navigation asset and not a back arrow. The sibling activities (CardRemainMoneyActivity, BingCreditCardActivity, InviteActivity) have the same problem and are moving to `com.velriro.bravolix.R` with `R.id.*` names, and those that set a back image use `R.drawable.ic_back`. This screen should follow the same pattern.

Each lookup maps onto its real view ID: `tv_right`, `tv_title_text`, `iv_back_image`, `btn_goto_bind` and `btn_goto_chizhi`. The cases in `onClick` must use exactly the same IDs as the lookups. Otherwise the back button would stop finishing the activity, and "skip", "top up" and "bind" would stop reaching the skip-confirmation dialog, `UIHelper.showUserCenterRemainMoneyAcitvity` and `actuallybindYiBao`. Here the unqualified `R` is meant to be the app's R class. I still need to check this file's imports, because an `import com.baidu.navisdk.R` would silently bind `R.id.*` to the SDK. I also need to confirm that the layout passed to `setContentView` actually declares these five IDs, since a missing one gives a null and a crash at `setOnClickListener`.

The alternative would be to keep the SDK constants and make the layout match them. That would tie this screen to SDK internals that can change with any SDK update, so it makes more sense to use IDs the app owns. Using `R.id` in a `switch` also assumes an application module, where those IDs are final constants. That is probably true here, since the sibling activities use the same pattern.

A test should launch the activity and check four things. The title reads "选择支付方式". The back image is hidden (it is set to GONE). Tapping each button reaches its handler: the top-up button opens the balance screen, the right text shows the skip dialog, and the bind button starts the bind flow.